Screens that need an empty-state view with a simple message have no quick way to get one. The only existing helper also takes a drawable and inflates through the application context. Callers want the default empty layout with a text message, inflated with a context they pass in (such as their activity), so it picks up the right theme. A missing context should still work.

Today EmptyViewUtils has a helper that builds an empty view, sets a compound drawable above the text at its intrinsic size, and sets the text. It takes the drawable through ContextCompat with App.get().getApplicationContext(). Newer screens, probably the new widgets and activities being added alongside, only need a message, and they have a Context of their own. Inflating through the application context drops the activity theme, so I would rather use the caller's context.

I'll add an overload that takes a Context and a String. It inflates R.layout.empty_view_default through the given context, or the application context when null is passed. It then finds empty_view_tv and sets the message, with no drawable. A new method leaves the existing helper's behaviour alone for current callers. A test should check that a null context still yields a view, and that the text view shows exactly the message passed in.